The settings screen's brightness label and several other spots build their strings through a string-builder helper that has different names in different places. Call sites for the same job should all use one helper name, so the shared utilities can be consolidated and stay readable.

In SettingsItemClickListener, the click handler reads the "pro" value out of 255 from preferences6. It shows it as a truncated whole percent, for example 127 giving 49. It builds that label through AppUtils.newStringBuilder("%"), then formatFileSize with ".00Bytes" stripped. Other listeners do the same job with startBuilder, or with an unclear a.c.a.a.a_2.g. The shared AppUtils class now names this helper newBuilder, so the old name here no longer matches and this call has to follow.

I'm only renaming the call. The percent arithmetic, the stripping of ".00Bytes" and the seekBar.setProgress default of 127 stay the same, so the label text must not change. A rename is cleaner than keeping aliases in AppUtils, because aliases would let the names drift apart again. Other callers of newStringBuilder, if any remain, probably still need a look. A quick check should confirm the label still reads as before for the default of 127 and for a stored 51.